The service request details screen cannot cleanly use the template that comes back with a case. The template in the case details response is read into its own small type, while the screen that shows template-driven specific details works with the template model from the template details feature, which has its properties. So the details fragment cannot pass the case's template straight to the specific-details logic. Parse the case's template object into the same model the template details feature already uses, so both screens share one type. The JSON shape and the other case fields must not change.

Today `CaseDetails` maps the `templateObject` key of the complaint response into `com.welmelio.mycity.myservicerequest.TemplateObject`. The field, its getter and both full constructors use that type. The no-arg constructor Gson relies on passes `(TemplateObject) null` in that slot. Meanwhile `MyServiceRequestDetailsFragment.updateSpecificDetailsVisibility` reads `getTemplateObject()` from the stored response into a local typed as `SrTemplate`, and it already imports `PropertiesItem` from `srtemplatedetails.model`. The specific-details logic thinks in terms of the template-details model, but the case model hands back a different class. That mismatch is the thing to remove.

I want the case's template to be `com.welmelio.mycity.srtemplatedetails.model.Template` everywhere it surfaces. I could keep `TemplateObject` and write a converter into `Template`, but that means keeping two models of the same JSON in step and copying fields by hand. Retyping the field is simpler, because the `@SerializedName("templateObject")` key stays the same and Gson fills whichever class the field declares. The new `ServiceRequestDetails` model, which reads the same complaint JSON, also uses `Template` for `templateObject`, so the two agree. Whether `TemplateObject` still has other callers needs a look before anyone thinks about dropping it.

The constructors need care. The default-arguments constructor uses two masks. `templateObject` is the fifteenth argument, so bit 14 of the first mask covers it, and changing only its type leaves every bit position alone. The no-arg constructor still passes -1 and 3, so all 34 fields start null. The `(TemplateObject) null` cast has to become `(Template) null`. Otherwise the call no longer matches the constructor and will not compile. The order of parameters and the counts in the comments stay as they are, and I am changing no other field.

On the fragment side, the local in `updateSpecificDetailsVisibility` becomes `Template`, with the matching import, so that it matches what `getResponse().getTemplateObject()` returns. The response type there is probably `CaseDetails` or something built on it, and I'll confirm that. In the same file I am swapping the unclear `androidx.navigation.fragment.a.a(this).a(...)` call for `NavHostFragment.findNavController(this).navigate(...)` with the same action id and bundle. In `MyServiceRequestFragment`, the list item's number is now read through `srNumber` instead of `srNo`, and the synthetic view imports are replaced with `findViewById` lookups. Those files should be built together with this one.

Some edge cases. A case with no `templateObject` key, or a null one, must still leave the field null, and that works because of the default constructor. `Template` has to be something Gson can build, and its field names must match what the complaint endpoint sends, not only what the template-details endpoint sends. If they differ, properties silently come back empty, so I'll check `Template` against a real response. `ServiceRequestDetails` is `Serializable` and now holds a `Template`, so `Template` and whatever it contains probably need to be serializable too. That needs checking. The fragment also serializes the whole response to JSON under `com.app.extra.SRDetails`, so `Template` has to survive that round trip.

A test should deserialize a sample complaint `Response` containing a `templateObject` with properties into `CaseDetails`. It should assert that `getTemplateObject()` returns a `Template` with those properties filled in, and that the neighbouring fields such as `srTypeId` and `serviceSpecificData` still parse. A second case without the key should give null. A Gson round trip of `CaseDetails` should keep the template intact, since the specific-details screen receives it through the bundle.